MainActivity still casts the result of findViewById everywhere: for the drawer layout, the drawer list and the toolbar. These casts are redundant, and the IDE flags them as noise. The wider cleanup touches several classes, including an adapter and a couple of fragments. In this class I want those lookups to read cleanly and to rely on type inference, with no change in behaviour. Otherwise the lint warnings keep burying real problems.

In onCreate the activity assigns mDrawerLayout and mDrawerList from findViewById with explicit (DrawerLayout) and (ListView) casts. Later, after the adapter and the item click listener are wired, it looks up mDrawerLayout again with the same cast. setupToolbar casts to (Toolbar) before calling setSupportActionBar. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast is redundant. Dropping the casts leaves the runtime the same: a wrong view type would still fail with a ClassCastException, only at the implicit cast point.

I'm keeping the scope narrow. The second lookup of drawer_layout and the duplicate LoadCertificatesTask execution in onCreate both look odd. Removing either could change behaviour, and that doesn't belong in a cast-only cleanup, so they stay and probably deserve their own look. The same sweep covers other files, such as the row lookup in CountryAdapter and some inlined temporaries and dropped casts in GraphFragment and VerifyPhoneFragment. The one thing to confirm here is that the fields are declared with the concrete types DrawerLayout, ListView and Toolbar, so inference picks the right type. No new test is needed. The existing build, plus a launch that opens the drawer and shows the toolbar, is enough to check that nothing regressed.